The product page shows a brand popup, but closing it is not remembered. It comes back on the next product or the next session. Once a user closes the brand popup, it should stay closed for good, and that choice should survive app restarts.

ProductLocalDataSource already keeps small per-user UI state in SharedPreferences: the dismissed out-of-stock flag, the page view count, the genius savings dialog timestamp and the listing view type. Each one has a private key constant in the companion object. The brand popup has no such flag, so nothing can tell it has been closed before. The natural fix is one more boolean under a new key, product_brand_popup_dismissed. It defaults to false so existing users still see the popup once, and a dismiss method writes true with apply(), the same way the view type is saved. There is no reset, because "once closed it stays closed".

ProductDataSource has to declare both methods. The remote source throws UnsupportedOperationException like its other local-only members, and ProductRepository delegates to local. Small IsBrandPopupDismissedTask and DismissBrandPopupTask use cases wrap the flag for the presentation layer. The popup code that calls them still needs wiring. A test should pin down that the flag reads false by default and true after dismissBrandPopup.